The adapter in CoolpadTelephonyRegister turns standard PhoneStateListener callbacks into calls on the Coolpad listener. It passes a bare `1` as the SIM slot index for every event. Nothing says what that number means, and it is repeated across every callback, so it is easy to misread or change in one place only. I want each forwarded event to use the project's named identifier for the first phone. The explanatory comment should say the same. Callers must see exactly the same slot value as they do today.

The anonymous listener in CoolpadTelephonyRegister overrides the standard callbacks and forwards each one to mCoolpadListener with a literal `1` as the final argument. That covers service state, cell location, cell info, call state, both data-connection variants, data activity, and the branch that builds a Coolpad signal-strength object. The standard listener carries no slot index, so this path always reports the first slot. The comment says this, but describes it as "index 1". The number itself gives a reader no link to the device's notion of phone IDs. This is the same kind of magic-number cleanup as swapping 200 for HttpURLConnection.HTTP_OK in StatusUtils.

My plan is to refer to CoolpadDevice.PHONEID_ONE everywhere the literal appears and reword the comment to match. I considered a local constant in this class, but that would add a second name for the same concept. Using the device class's identifier keeps callers and receivers speaking one vocabulary. The main thing to confirm is that PHONEID_ONE really holds the value `1`. If the device class counts phone IDs from zero, the substitution would quietly send events to a different slot, and that is not what I intend. The receiving listener implementations probably compare the slot against these same constants, and that is worth a quick look too.

Nothing else in this class needs to change. The callbacks that are not forwarded with a slot argument stay as they are. A test should register the adapter, fire each overridden callback, and check that mCoolpadListener receives the same slot value as before. The signal-strength path matters most, because its forwarding sits inside a conditional branch and is easy to miss.